In the drag-to-dismiss image view, the private helper that shrinks the clip toward the origin thumbnail's box during the finish animation is named just `a`. That name says nothing about its job, so the animation code is hard to read and maintain. It should get a descriptive name, with no change in behavior.

The helper's doc comment already says what it does. It computes a progress from (1 − scale)/(1 − minScale). From that it interpolates toward a target box: originWidth/minScale by originHeight/minScale when the image size is valid, and otherwise the view's width with the cropped height. The only caller I know of is in the scale animation's update path, guarded by `scale == mMinScaleForDrag && mNeedsRecenter`. At the call site, `a(...)` gives no hint that it reshapes the clip. The readable choice is to name it after what it produces, so I'm renaming it to `updateClipRect`.

The method is private, so the rename touches only its declaration and that one call. I should still search the class for any other call to `a(` before finishing. The signature, arguments and guard all stay as they are, so behavior is unchanged. No new test is needed. If there are existing tests of the finish animation's clip, they should still pass.